The view models post EventBus notifications using bare numbers such as 299416, 295560, 295576 and 528645. Nothing in the code says what those numbers mean, and each subscriber has to repeat the same number by hand. The numbers are already drifting from their explanations: one doc comment in the customer view model names the wrong code for the event it describes. I want every post in the customer, aunt list, agreement and message view models to use a named, shared event code. Each code must keep its current value so that existing listeners still receive the same events.

In CustomerCommomViewModel, every successful call ends with something like `EventBus.getDefault().post(new SimpleEvent(299416))`. Changing a server info address posts 299416, and so do deleting and adding one. Deleting a customer need posts 528657 and then 295305 with shopMemberId. Editing and adding archives post 295321 and 295320. Restoring a need and deleting one forever both post 295560, and the delete-all path posts 295576. The same habit shows up in AuntListModel (295577), AgreementViewModel (299648 for both terminating and deleting an agreement) and MessageModel, which posts a CommonEventEntity with 528645 after a read change.

Bare numbers create two problems. First, a reader can't tell what an event means without hunting down its subscribers. Second, the comments that try to explain the numbers go stale. The Javadoc on deleteNeedForeverAll says it posts 295560, but the method actually posts 295576. The event it describes is the "delete all" recycle code, not the single-item code that removeNeed and deleteNeedForever share. Nothing in the code catches that kind of mismatch.

My plan is to refer to each code by a named constant in TagManager in the com.nb.dalrivia.event package, importing it where needed. That gives SERVER_INFO, UNREAD_NUMS_UPDATE_BUSINESS, CUSTOMER_NEED_DELETE, CUSTOMER_ARCHIVES_EDIT, CUSTOMER_ARCHIVES_ADD, RECYCLE_NEED, RECYCLE_NEED_ALL, RECYCLE_AUNT_ALL, AGREEMENT and MEETING_UPDATE. I still need to check that TagManager defines each of these with exactly the value of the literal it replaces. I considered giving each event its own class, or switching SimpleEvent to an enum. Both would force every subscriber to change how it matches. The existing SimpleEvent(int) and SimpleEvent(int, Object) constructors and CommonEventEntity(int) would stay as they are. Plain int constants keep the wire-level contract unchanged and are purely a naming step.

The comments that quote numbers also need updating. The changeServerInfo note about a single listener covering add, edit and delete should name SERVER_INFO. The deleteNeedForever Javadoc should name RECYCLE_NEED. The deleteNeedForeverAll Javadoc should name RECYCLE_NEED_ALL, which also fixes its wrong number. In MessageModel, the comment saying subscribers match on the number stays true, but it should name MEETING_UPDATE. In AgreementViewModel, the comment noting that terminate and delete share a code still holds with AGREEMENT, and I'm not changing that behaviour here.

The edge cases all come down to value identity. If any constant's value differs from the old literal, its listeners go silent without any compile error. Two cases deserve extra care: RECYCLE_NEED versus RECYCLE_NEED_ALL, and CUSTOMER_NEED_DELETE together with its shopMemberId payload, which must still be passed. Codes that intentionally collide, like the shared AGREEMENT code, must keep colliding. Subscribers that still compare against raw numbers will keep working if the values match. They should probably move to the same constants, but I still need to check where they live before touching them.

A test should pin each constant to its previous numeric value: SERVER_INFO 299416, UNREAD_NUMS_UPDATE_BUSINESS 528657, CUSTOMER_NEED_DELETE 295305, CUSTOMER_ARCHIVES_EDIT 295321, CUSTOMER_ARCHIVES_ADD 295320, RECYCLE_NEED 295560, RECYCLE_NEED_ALL 295576, RECYCLE_AUNT_ALL 295577, AGREEMENT 299648 and MEETING_UPDATE 528645. It should also check that RECYCLE_NEED and RECYCLE_NEED_ALL stay distinct. Ideally an EventBus-capturing test would confirm that deleteNeedForeverAll posts RECYCLE_NEED_ALL and that deleteNeed posts both of its events, in order, with shopMemberId attached to the second.